Once a user deletes their only saved team for a contest, the contest screen should act as if they never had a team. The team count should read 0, and tapping Join on a cash contest should take them to the team-creation screen. Today that path is not covered, and the tests assume the team list comes back as an empty array when no teams exist.

The team helper calls users_team_list and reads "data" with getJSONArray. That fails when the server returns no data array for a user with zero teams. The server probably returns a message with no "data" key, or a null value. In the captain/vice-captain test, where saving is rejected, the check that zero teams exist then has nothing to read. Switching teams() to optJSONArray returns null in that case. So that assertion becomes assertNull, not a length of 0. I don't want to turn null into an empty array inside the helper, because then the test would not pin down what the endpoint actually returns.

The new scenario saves one team and opens the contest. It goes to saved teams with a count of "1", taps delete on the "Team 1" row, and waits for the "Team deleted successfully" toast. Pausing and resuming the contest should refresh the count to "0". Then tapping Join on the "₹ 50" cash row must start an activity for request code 202. I am assuming 202 is the create-team request, not the saved-team picker. If the contest screen caches the old count, or the join handler branches on a stale team list, this fails. So whatever the app does on resume and on join needs a look.